Creating an alias whose name is longer than the subsystem allows has no test coverage. The expected behaviour is that the server refuses it, its error message is shown to the user exactly once, the alias dialog stays open so the name can be corrected, and no alias with that name appears in the Aliases folder. This needs pinning down so a regression can't lose the user's input.

The alias tests already open the Aliases folder (folder 740), run its create action from the popup menu and drive the AliasDialog, but every case uses an acceptable name. What I want to capture is the failure path. I make the object name 140 'A' characters, which is well over what the subsystem accepts, set the owner to ZOS, and point the target at ZOS.T1. Then I press the dialog's confirming button. I don't want to rely on the client truncating or validating the length itself. The point is that the server's refusal reaches the user and nothing half-succeeds, so the test asserts on the outcome rather than on any local check.

I stub common.MessageDialog so it records itself and disposes right away, which keeps a modal dialog from blocking the run. The field setting and the button click happen inside invokeAndWait on the event thread. The server round trip probably completes asynchronously, so I poll for up to 50 × 100 ms for a message. Then I assert exactly one message appeared, that the dialog is still displayable, and that child(aliases, name) is null. Finally I close the dialog with the cancel-type button so later tests start clean. No production code needs to change for this.